Our layer base class, and many other classes, still get app resources through `AppContext2` instead of `AppContext`. Having two entry points for the same app context is confusing. All callers, starting with the layer base's density lookup, should go through `AppContext`, so there is one consistent accessor.

Today `LayerBase` sets its protected `density` from `AppContext2.getAppResource().displayMetrics.density`, and it imports `AppContext2` only for that. I want the same value from `AppContext`. So the import and that one call change, and the rest of the class stays as it is. The `GlLayerBase` subclass in the same package reads its `resources` getter through `AppContext2.getAppResource()`. Its import needs to move with it, so the package uses one accessor.

This only compiles if `AppContext` offers every method callers use on `AppContext2`. Here that is `getAppResource`. Elsewhere it also includes `getAppResources`, `getAppContext` and `fitBitmap`, and I still need to confirm all of them exist with the same signatures. One file already imports `AppContext`, so renaming its second import would leave a duplicate import to clean up. A build across all modules, plus a check that `density` still matches the display metrics density, should pin this down.